The order-goods item binding refers to data-binding variables through opaque single-letter ids like BR.b and BR.e, not their declared names. Make it use BR.item and BR.position, as the other bindings in the project are being aligned to. It should keep binding the order goods and position correctly.

Today setVariable in ItemOrderGoodsBindingImpl dispatches on BR.b for the OrderGoodsBean and BR.e for the Integer position. setOrderGoods then notifies BR.b. It is unclear what those letters stand for. The sibling bindings handle it the same way, mapping BR.b, BR.e, BR.d and BR.g onto item, position, listener and viewModel. I switch this file to BR.item and BR.position so it matches the variable names the layouts declare. Otherwise callers passing BR.item would fall through to the else branch and fail silently. The notifyPropertyChanged call in setOrderGoods must move to BR.item as well. setPosition's body, past its signature, still needs a look for a leftover BR.e.

A test should check two things. setVariable(BR.item, bean) returns true and sets the goods. setVariable(BR.position, n) returns true. Unrelated ids should still return false. It's also worth confirming that the module's BR class actually defines item and position.